The click handler that dispatches view actions across several screens passes raw numbers to Android APIs. Visibility uses 8 and 0, activity results use 0 and -1, toast duration uses 0, popup gravity uses 17, and the transparent background is ColorDrawable(0). Some call sites carry comments explaining what a number means, and others carry none. That makes the code hard to read and easy to get wrong. I want every such call to use the framework's named constant instead, with identical runtime behaviour, consistent with the same cleanup going on in neighbouring listener classes.

This listener switches on a case index and performs a different action per screen. Several branches feed literal integers into framework calls. NativeRootView and the wallpaper picker's views get setVisibility(8) or setVisibility(0). The image selector's folderCover gets setVisibility(0). ChoseAppsActivity gets setResult(0), and the select-apps branch gets setResult(-1, intent). The "Please select at least N apps" toast uses duration 0. The filter popup gets new ColorDrawable(0) and showAtLocation(rootView, 17, 0, 0). Two comments exist only to decode these numbers: one says 17 is Gravity.CENTER, and the other, in the wallpaper branch, says 8 is GONE and 0 is VISIBLE.

The problem is readability, not behaviour. A reader has to know that 8 means GONE, that -1 means RESULT_OK, and that 0 in a toast means LENGTH_SHORT. The comments that translate these numbers cover only some of the sites, and they can drift away from the code. Naming the constants lets the code explain itself, so those translation comments can go.

Each replacement has to resolve to the same value. View.GONE is 8 and View.VISIBLE is 0. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent, and I think that matters because the popup's outside-touch dismissal relies on it having a background drawable. These are all compile-time constants, so the compiled output should be unchanged.

Rather than wrapping these calls in helper methods, I'll use the constants inline. A helper would add indirection for a one-token change, and the call sites already read clearly once the constant has a name.

To compile, the file needs imports for android.app.Activity, android.graphics.Color and android.view.Gravity. View is presumably already imported, since the class implements View.OnClickListener and already uses View elsewhere. Toast is already imported. I'll remove the two comments whose only job was decoding the numbers. The comment about the folder list sliding up over 300 ms describes behaviour and stays. So does the comment that touches outside the transparent popup dismiss it.

The same sweep goes through sibling classes. IconSelectTask, ButtonClickListener, MultiAdapter and ClickDispatcher get the same treatment, including Context.MODE_PRIVATE for getSharedPreferences and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK combination for the home intent. Any remaining literals in other branches of this switch, which aren't part of this pass, still need a look. Since nothing changes at runtime, a test only needs to pin down behaviour. Cancelling ChoseAppsActivity should yield RESULT_CANCELED. Confirming a selection at or above minSelectCount should return RESULT_OK with the "extra_selected" list in order. Selecting fewer than the minimum should show a short toast and return nothing. The wallpaper toggle should flip the same views between GONE and VISIBLE and flip the u flag.